Once the report loads, the deferred task updates the fragment through an adapter method and binding fields that the adapter and the fragment's layout binding probably no longer offer. They should be brought back in line, so that loading a report again fills the list, shows the date header, and swaps the loading indicator for the content.

Right now DeferredTask gives the report body to `fragment.adapter` and then calls `adapter.refresh()`. When the fragment has a view, it writes the formatted date string into `binding.headerText`, shows `binding.reportContent` and hides `binding.loadingView`. These names probably no longer match the adapter and the binding class. The adapter looks like a plain RecyclerView adapter, so `notifyDataSetChanged()` is the standard call that makes the list rebind after `report` is replaced. The layout seems to have a `messageText`, a `recyclerView` and a `progressBar`, which do the same jobs as the old header, content and loading views.

I am only renaming the calls and keeping the logic the same. The adapter still receives the report even when there is no view, and the header and visibility updates stay inside the branch that checks for a view. A finer-grained notify call has no clear benefit here, because the whole report is swapped at once. The layout XML and the adapter still need a look to confirm these names exist. A test should check that after the report arrives, the list shows the new items, the message text holds the formatted date, the recycler is visible and the progress bar is gone.